Two static fields on Game have names that mislead. The field typed BulletManager is called particleSystem, and the field typed Squadron is called sceneRenderer. Code in Monster, Enemy, Trail and the tests reads them under those names, so anyone tracing bullet spawning or boss-cleared handling has to notice that the name and the type disagree. I want each field named after what it holds, so the firing and stage code reads plainly. The rename must not change any behaviour: the same patterns load and the same flag gets set.

Monster calls Game.particleSystem.loadPattern in three places. The first is the timed effect-row emission, which fires when the counter at index 3 is nonzero and divides evenly by index 1 over Game.speedFactor. The second is the full-layer burst. The third is the random-layer burst, which is gated on ResourceLoader.chance(). When params[0] is 30, Monster also sets Game.sceneRenderer.bossCleared. The field is declared as a Squadron, and createStage assigns stage objects such as MapLevel1 and MapScene to it. The names describe neither object, which is the whole problem.

I'll rename the declarations in Game to bulletManager and squadron, then update every reference. In Game that means raiseEffect's mapData lookup, both draw calls selected by hasEffects, createStage and its doc comment. In Enemy it covers loadPattern and the loop that clears bullets overlapping introBounds. Trail needs updating, and so do BombTest and CollisionTest. The fields are public static, so other classes probably reference them too. I'll search the whole project for both old names rather than trust the files I already know about, and fix any comments that mention the old names.

The arguments stay exactly as they are: origin coordinates, pattern id, mode 1 or 0, and the sprite index or -2. So firing behaviour cannot change, and I am not adding compatibility aliases. For tests, the existing bomb and collision tests only need to read Game.bulletManager.bullets and still pass. A compile with no leftover references is the real check. A quick assertion that the boss type 30 path sets squadron.bossCleared would also be worth having.